Clearing a timestamp control with cleanInput leaves its field empty, and reading it back then throws IllegalArgumentException instead of reporting that there is no value. An empty field should read as null, so callers can treat it as unset. Malformed text should still be rejected.

Right now getInputValue in ExiuTimestampCtrl passes the field text straight to Timestamp.valueOf. That method only accepts the "yyyy-mm-dd hh:mm:ss[.f...]" form, so the empty string that cleanInput leaves behind throws, exactly as the method's doc comment admits. A control that its own reset method puts into an unreadable state is a trap for callers. They would probably have to wrap every read in a try block just to learn that nothing was entered.

I'll check for an empty string before parsing and return null in that case. Everything else still goes to Timestamp.valueOf, so garbage text keeps throwing IllegalArgumentException. I'm not catching the exception broadly, because that would hide real input errors behind the same null as a cleared field. Whitespace-only text is not empty, so it still throws. The doc comment needs to be updated to match the new behaviour. In PartsTest, the check after cleanInput changes from asserting the throw to asserting that getInputValue returns null. The round trip for a valid value stays as it is.